Calling stop on the Bluetooth mesh activator before the home's mesh has finished loading has no effect. When the mesh arrives, activation still starts and the gateway client is still stopped. A stop issued at any moment should prevent activation from beginning.

Right now `start` asks `MeshNetBizUseCase.obtainMesh` for the home's mesh, and only inside the callback `a` does it stop the mesh client and create `activator`. `stop()` does nothing more than call `activator?.stopActivator()`. If the user cancels while the mesh request is still running, `activator` is null, so the stop does nothing. The callback then arrives later, shuts down the gateway client connection and starts pairing anyway. The comment even says a stop before that point "does nothing".

I'll add a `@Volatile` stopped flag. `stop()` sets it, `start` clears it, and the callback returns at once when it is set, before `stopClient()` runs. I mark it volatile because the callback may run on a different thread from the one calling `stop`. Trying to cancel the `obtainMesh` request instead would depend on whether that API exposes cancellation, which I would still need to check, so the flag is simpler. One edge case remains: if `start` is called again before an old callback fires, clearing the flag lets the stale callback go through, so that overlap probably deserves a look. The comment above `a` needs updating too. A test should call `stop` before the mesh callback fires and assert that no activator is created and `stopClient` is never called.